Exporting transactions "by date" has only ever been tested with a start and end date inside March 2020, so it is not shown to work when the range crosses a month boundary. A range such as 20 February to 15 March should export exactly the transactions that fall between those two dates, and cancelling the picker should leave the chosen start date shown as "20-2-2020". Ranges that span months are the common case for real users, so the export tests should cover one.

Right now `pickDate` in the export activity test opens the picker for a field and always calls `updateDate(2020, 2, day)`, so every date it sets falls in March 2020. The by-date export test picks the 5th and 15th and checks that only the Food row dated 10-3-2020 comes out, not Health on 20-3-2020. Since both ends share a month and year, a filter that compares day, month and year separately would pass just as well as one that compares whole dates. That makes the test weak at exactly the spot where a range filter is most likely to go wrong. The range query probably deserves a look for this reason.

I will give `pickDate` a 0-based month argument beside the day and pass it straight to `updateDate`. That keeps the helper small and lets each test say exactly which date it means, instead of adding a second helper just for other months. The by-date test then runs from month 1, day 20 (20 February) to month 2, day 15 (15 March). The start day is larger than the end day here, so a filter that checks each field on its own would drop the Food row on 10-3-2020. The expected output stays "Food 30 10-3-2020" only, with Health on 20-3-2020 still outside the end date.

The cancel check has to change with it. After the negative button, the start field should still read "20-2-2020", which also confirms the label shows the 0-based month plus one. The later test that picks the 1st and 2nd of March only needs month 2 passed explicitly, and its behaviour stays the same. The helper's doc comment should say the month is 0-based and the year is 2020.